Several branches of the kind-based dispatcher in DispatchRunnable6 work with a second, parallel set of player types instead of the ones the rest of the player code now uses. These are kinds 5, 11, 12 and 25. As a result, the branches either do not build against the current classes or fail their casts when the event arrives. Audio events, playback-state updates and playlist reloads then never reach their targets. Each of these branches should operate on the same renderer, player-state, timeline, holder and callback types as the rest of the code, and its behaviour should stay as it is.

DispatchRunnable6 switches on a kind and casts `first` and `second` to whatever that kind expects. Kind 5 reads the renderer's event dispatcher from an audio renderer listener and posts an audio event with code 2 to that dispatcher's handler, if there is one. Kinds 11 and 12 fold a `StateUpdate` into a player-like object: they subtract the operation acks, and when the timeline goes from non-empty to empty they reset the masking window to index -1 at position 0. When the new timeline is not empty, they check that its per-source timelines match the media source holders one to one before giving each holder its timeline. Kind 25 looks up a playlist bundle by URI through the holder's callback and calls `loadPlaylist(true)` on it.

The trouble is that these branches name duplicate types, all "2" variants: `AudioRendererListener2`, `AudioRenderer2`, `AudioEventRunnable2`, `MediaTimeline2`, `PlaylistTimeline2`, `MediaSourceHolder2` and `PlaybackController2`. Kind 11 also uses `PlaybackState` and `MediaTimeline`, which are probably not what the playback thread now puts into `playbackInfo`. The player state object is a `PlayerState` whose timeline is a `Payload`, and it defaults to `Payload.EMPTY`. Every cast to the old names would therefore fail, and kind 25 walks through `callbackHolder.callback`, a hop that `FragmentHolder` probably no longer has. The fix is to point each branch at the shared types. Kind 5 uses `AudioRendererListener`, `AudioRenderer` and `AudioEventRunnable`. Kinds 11 and 12 use `PlayerState`, `Payload`, `PlaylistTimeline` and `MediaSourceHolder`. Kind 12's target becomes `ServiceSession`, and kind 25 casts `holder.owner` straight to `PlaylistCallback`.

I could keep the duplicate classes alive and bridge them with adapters or subclassing. That would leave two copies of the same state-folding logic that can drift apart, and the casts here would still depend on which copy a caller happened to build. A single set of types is simpler, and it matches what kind 11 is already closest to. I am not unifying kind 11 and kind 12 into one branch, because their targets differ: kind 12's target is the `ServiceSession`.

The edge cases to preserve are the ones the comments describe. The masking reset must fire only on the transition from non-empty to empty, and the timeline read for the old state must now also be cast as `Payload`. Kind 11 uses `Preconditions.checkState` and kind 12 uses `Assertions.checkState`. In both, the size check must run before any holder is updated, so that a mismatch leaves every holder untouched. Kind 5 still posts nothing when the dispatcher's handler is null.

Other code has to line up with this, and I still need to check it. `ServiceSession` must expose `pendingOperationAcks`, `playbackInfo`, `maskingWindowIndex`, `maskingWindowPositionMs` and `mediaSourceHolders`. `FragmentHolder` needs an `owner` field. `PlaylistTimeline` has to be a `Payload` with a `timelines` array. `AudioRenderer` must carry an `eventDispatcher` with a `handler`. The new `PlaybackController` already has the fields kind 11 uses and starts with `Payload.EMPTY`, which fits the new casts.

A test should do four things. First, for kind 5, drive it with a listener whose renderer has a handler and check that an `AudioEventRunnable` with code 2 is posted, and that nothing is posted when the handler is null. Second, for kinds 11 and 12, move a target from a non-empty timeline to an empty one and check the index -1 and position 0 reset. Third, feed a `PlaylistTimeline` whose size differs from the holder list and check that the state check throws with no holder changed. Fourth, for kind 25, check that the bundle for the event's URI gets `loadPlaylist(true)`.